FILE COPY mishandles two kinds of target. A target name without an extension does not get the data-file (".tmp") treatment that source names already get. A /L copy into a MAT file comes out with the wrong size and data. Both targets should produce a readable copy of the data, and the overwrite warning should name the real target file.

Today `copyBaseFile` maps a source name with no extension, when no file exists under that exact name, to the ".tmp" data file. The target is used exactly as given. In the COPY branch of `File`, `f2` also comes straight from P1. So the existence check, which runs before /M touches FLAGS, looks at the bare name, while the data reader later expects the ".tmp" file. I'm moving that mapping into one `dataFileName` helper and applying it to both ends. I'm also applying it to `f2` at the point where COPY reads P1, so the overwrite check and the copy agree on the file. The input rule stays the same: keep the name if it has an extension, has an empty root, or exists as given.

For the logical copy, `rows` is currently computed after `bo.open(OUTPUT)`. MAT output probably writes its header at open, so the size has to be set on a `DataFile` output before opening. The test writes two values to an SD file. It then checks that /L into out.mat gives SIZE 2 and lists "(1.5,-2.5)". It checks that a plain copy to an extensionless name lists the same data. Finally, it checks that a repeat copy warns about "t2c.tmp".